The state view model only lets callers observe a single property of the state as a flow. Screens that need something derived from the state, such as a combination of fields or a computed flag, cannot observe it directly. They want a flow of that derived value that emits only when it actually changes.

Today StateViewModel exposes mutableState and a property-based accessor. That accessor wraps mutableState in a PropertyMappingFlow for one property and applies distinctUntilChanged, so equal values do not re-emit. That covers reading one field. A value computed from several fields, or transformed from one, has no equivalent. I could add more PropertyMappingFlow overloads for two or three properties, but any fixed number of them runs out quickly. A plain lambda from S to T is simpler and covers every case. So I map mutableState through the selector and apply distinctUntilChanged, which keeps the same equals-based behaviour and documentation style as the property version.

One edge case: the selector runs on every state emission, so it should be cheap and pure. If it returns a freshly built object without proper equals, distinctUntilChanged will not filter anything. I need the kotlinx.coroutines.flow.map import. A test should check that changing an unrelated field emits nothing and changing an input of the selector emits the new derived value once.